When the site search screen runs without a network connection, it gives the user no explanation. The search fails silently and the screen looks as if it is still searching or simply found nothing. I want the screen to state that there is no network connection, shown where the page count normally appears, so users know the search failed and why.

The file I'm changing is SiteSearchJobTest. In SiteSearchTask, the catch blocks for NoNetworkConnectionException, ServerErrorException, JSONException and IOException only print the stack trace. errorCode stays at its previous value, and the ERROR_NO_CONNECTIVITY case in onPostExecute does nothing, so the pagecountLabel never shows a reason for the failure. The fix in the task sets errorCode in each catch. It separates out a timeout and adds a server-error code. onPostExecute then writes the matching string into pagecountLabel, but only when activity_m is non-null. Using the label that already holds the page count avoids a toast or dialog and keeps the message on the screen where the user is already looking.

Here I add a test that pins down the no-network path. It logs in with the demo account and clears the active network info on the shadow ConnectivityManager, then starts SiteSearchActivity. It idles until the label no longer reads "Searching..." and asserts that the label equals R.string.no_network_connection. Comparing against the resource string keeps the test stable across translations. For this I need imports for Context and ConnectivityManager. I'm assuming the task's own connectivity check is what raises NoNetworkConnectionException when there is no active network, so that point still needs a look. The timeout and server-error paths could get their own tests later.